HomeFraMeActivity does not build against the real support library. It imports CircleImageView from the app's own views package and adds its message fragment through calls named a() and b(), which the FragmentManager does not offer. The screen needs to compile and show the message fragment as before.

Right now onCreate's helper builds a MessageShowFragment and runs getSupportFragmentManager().a().a(R.id.message_fragment, f).b(). The a and b names are unclear and do not match the FragmentManager or FragmentTransaction API, so this line cannot work against the support library. I'm writing it with the real names: beginTransaction(), add(), then commit(). I'm using plain commit() and not commitAllowingStateLoss(). MyInformationActivity chose the lenient variant, but this call only runs from onCreate, so a lost state should not be a concern here. The avatar view type also moves to de.hdodenhof.circleimageview.CircleImageView, probably pulled in as a library dependency. That needs a check in the build file and in any layout XML that still refers to the old class.

The same pattern turns up in other classes, and I'm fixing those together. That covers AppBarFragment.showMessageFragment, the initAppBar methods, the RecyclerView and adapter calls in DemandMessageDetailActivity, and the AlertDialog.Builder and ContextCompat calls in MyInformationActivity2. A useful test would start HomeFraMeActivity and check that a MessageShowFragment is attached to R.id.message_fragment and that the avatar inflates as the library CircleImageView.